The local `videoBuilder` in `ExoPlayerManager.prepare` is a `ProgressiveMediaSource.Factory`, not a builder, so the name misleads anyone reading how the media source is made. It should be renamed to say what it is, with playback left exactly as it is. This belongs to a wider naming cleanup across the player code.

In `prepare` I build a `DefaultExtractorsFactory`, make a `ProgressiveMediaSource.Factory` from `dataSourceFactory`, and give it the extractors. Then I call `createMediaSource` with a `MediaItem` built from `PlayerManager.getInstance().getCurrentItemId()`, and pass the result to `player.prepare` along with `resetPosition` and `resetState`. The only problem is the name `videoBuilder`. The object is an ExoPlayer factory, and the "video" part is too narrow because the type is generic over progressive media. I'll call it `mediaSourceFactory` so it matches the type and the method it feeds.

This is a local rename only. The calls, their order and the arguments stay the same, and `videoSource` keeps its name. The other classes being tidied in the same pass don't depend on this local. No new test is needed. A playback check that `prepare` still plays the current item and honours both reset flags would cover it.